The detail item expanders use the placeholder variable name `detailItem2` wherever they handle a second item. The name says nothing about what the item is. In the petition details expander it is really the child being examined, but a reader has to trace the loop to learn that. I'd like clear, role-based names across the expanders, with no change in behaviour, so the filtering logic is easier to follow and review.

In `expand`, the loop walks `petitionDetails.getDetails()` and takes each entry into `detailItem2`. It resolves the entry's view type through `factory.type` and skips it if its type is in `excludedChildTypes`. Otherwise it adds the entry when `factory.isValid` accepts it, then asks `factory.expand` for nested items and filters those against the same exclusion set. None of that needs to change. The only problem is that `detailItem2` reads as a copy of the `detailItem` parameter rather than one of its children, so I'll rename it `childItem`.

The declaration sits above the loop. The signature list expander declares its variable inside the loop, but I'll leave this one where it is so the edit stays a pure rename. The same placeholder appears elsewhere, so I'll rename it by role there too: `childItem` in the signature list expander, `adItem` in the ad expander, and `relatedItem`/`separator` in the related expander. While I'm at it, I'll fix the misleading parameter names `detailDetails`, `dpToPx`, `darkGrey`, `data` and `average`/`decimalFormat`. Since nothing behavioural moves, the existing tests should pass untouched. They should still confirm that excluded types are dropped at both levels, that the order is preserved, and that invalid children are left out.